BoardMapping declares a second name for many of its lookup tables: SquareMask for Mask, KnightAttacks for KnightMoves, the DiagA1H8*/DiagA8H1* aliases, and XRayMask for QueenRays. Readers have to check which name is the real table. Each table should have a single name used everywhere.

Right now each alias is a public static final reference to the same array as the original, not a copy. KnightAttacks, KingAttacks, SquareMask, the diagonal mask, occupancy and attack aliases, and XRayMask all point at arrays filled under the primary names. The comment says they exist only because Attacks spells the tables differently. Nothing is wrong at runtime, since filling the primary array also fills the alias. The cost is that every lookup has two names, and a later reassignment or copy in one place could quietly make them diverge. I would rather remove the aliases than the primary names. The primary names are the ones the initialisation code presumably writes, and Attacks is the only user the comment names.

That means Attacks must switch to Mask, KnightMoves, KingMoves, DiagMask_*, DiagOccMask_* and DiagAttacks_* at every use, including the x-ray scanning code. While I'm in the rank and file occupancy lines, I'll drop the redundant (long) casts. b.All and b.R90 are already shifted longs, so removing the casts doesn't change the value. XRayMask needs a project-wide search before I delete it. A compile is the main check. An attack-detection or SEE test on a fixed position should give identical attacker sets before and after.